The FDE parameter screen misbehaves in three ways. When Android recreates it, for example after rotation or process restore, it can crash or lose its Activity, because it can only be built by passing an Activity in. When the device connection is missing, the progress dialog still opens on load and on the increment and decrement buttons, and then it never closes. Small temperature-style values that are shorter than four hex digits are decoded wrongly or fail. The screen should survive recreation, show progress only when a request is really sent, and decode these values correctly.

Right now FDEParameterFragment has one constructor, and it takes an Activity, which it stores in the context field. The framework rebuilds fragments through a no-argument constructor, so recreation probably fails or leaves context unset. The class comment already says that Activity must not be null, because it is used for UI-thread posts, dialogs and database loads. I'll add an empty public constructor and override onAttach. There I'll set context whenever the attached Context is an Activity, so the field is filled no matter how the fragment was built. I'm keeping the existing Activity constructor so current callers don't have to change. Callers that use it should still be moved over later.

In the load path and in both step button listeners, showProgress() runs before the Utils.BDA null check. When BDA is null, no request goes out, so updateFDEParameterList and updateFDEParameter never run and nothing closes the dialog. The comment says it is closed by updateFDEParameterList, or by updateParameter if that call fails. I'll move showProgress() inside the null check in all three places, so the spinner only shows when a read or set request is actually made. I could dismiss the dialog in an else branch instead, but showing and then hiding a dialog for nothing just flickers and does no good.

The value decoding parses the string to an int, turns it into hex with Integer.toHexString, and passes that to Utils.hexToBytes. Then it reads a big-endian two-byte short. The comment's examples, 0xFEDE and 0xFF1A, are four digits long and work. But a value like 26 becomes "1a", which gives too few bytes, or an odd-length string for values like 0x1A3. So readTwoByteShortBig probably throws or reads garbage. Left-padding the hex string with zeros to four characters fixes both cases. Using String.format with "%4s" and then replacing spaces with '0' does this without extra helpers. Values above 0xFFFF are not truncated by this, and I'm not changing how they are handled here.

For tests, I want to check that 65246 still gives "N/A", that 65306 gives "-23.0", and that small inputs such as 26 or 419 decode to the expected positive tenths. I also want to check that a fragment created with the no-argument constructor and then attached has a non-null context. Finally, with BDA null, neither loading nor pressing the buttons should open the progress dialog.